The recent activities view model no longer compiles against the current card state and measure APIs. The card's state fields have been renamed, and metadata is now plain display strings. The measure translator and unit label accessors have also changed names. The view model needs to build the card state again so the recent activities list keeps showing distance and duration as it did before.

Right now RecentActivitiesViewModel fills RecentActivityUiState through the old named arguments: riderName, eventName, sport, metadataItems and rideOnState. It also passes a list of MusettePlanItemMetadata objects. The state type now expects athleteName, activityTitle, sportIcon, metadata and rideOn, and metadata is a list of strings. The content composable also now hands the state to RecentActivityCard as state with an onClick callback, which points the same way: the card API was reshaped and this mapper fell behind. The distance helper calls measureTranslator.translate and measure.unit.labelRes, and those are now toDistance and labelResId.

I'll keep toDistanceMetadata and toDurationMetadata as they are, still returning MusettePlanItemMetadata. At the call site I turn each one into a string by joining value and unit with a space and trimming. I prefer this to rewriting both helpers to return strings, because it keeps the edit small and the formatting logic unchanged. The trim matters when a unit is empty, so no trailing space is left. A null distance still drops out through filterNotNull before the mapping. The sport mapping and the own-activity ride-on check stay the same. A test should pin the joined strings, for example a sub-10 distance formatted with two decimals plus its unit label, and a missing distance leaving only the duration entry.